On the Live TV screen, once a category is picked, for example "All channels", the list's heading only displays the category's name. The only way to switch to another category is to go back to the home screen and pick again. The user should be able to tap the heading above the channel list to open a menu of the playlist's live categories. Choosing one there should replace the list with that category's channels, so that "News" narrows "All channels" to the news channels. This makes browsing between categories while watching much quicker.

Right now the column beside the player starts with a plain Text showing the selected LiveCategory's categoryName, or "Live TV" when there is none. Under it come the loading spinner and the channel rows. Nothing in that column can change selectedCategory, so a different category means leaving the screen. The screen already holds the pieces a category menu needs: categories, menuExpanded, selectedCategory, query, screenState, channels, guideDialogChannel and channelsLoading. HomeBodyContent renders the category menu and applies its pick through selectCategory. Writing a second picker would duplicate that loading logic.

So I will wrap the heading in a Box and make the Text clickable with the label "Categories", setting menuExpanded to true. I will place HomeBodyContent inside the same Box so the dropdown anchors to the heading. I pass it categories filtered to LiveCategory, because the list's element type is loose. The tree composes it by invoking it with currentTreeComposer and 0. For the menu rows to compose through that path, CategoryListItems has to implement the tree's three-argument lambda interface and delegate to its ColumnScope invoke. Its selectedCategory also has to loosen to MutableState<*>, since the screen's state is untyped. Because of that, isSelected must cast to LiveCategory? before comparing categoryId. The comparison still goes by id, so a reloaded equal category still shows as selected. I should check that selectCategory really resets channels and channelsLoading, so the spinner logic below keeps working when the new list starts empty.

The Live TV test will pin this down. After "All channels" shows both City News and Goal Channel, it clicks the heading "All channels", then "News". It then waits until City News is still shown and Goal Channel is gone, which proves the menu both opens and switches the list.